Provider factories in this package null-check module results through a local helper, Preconditions5, whose method names vary (requireProvided, checkNotNullFromProvides, e, checkNotNull). ProductRewardPresenterFactory should use Dagger's standard precondition check for @Provides results, like its sibling factories, so the null guard behaves consistently.

Right now ProductRewardPresenterFactory.provideInstance wraps module.provideProductRewardPresenter(shopRepository) in Preconditions5.requireProvided. I'm moving the whole package to dagger.internal.Preconditions. In this file, provideInstance should call Preconditions.checkNotNullFromProvides, which is what Dagger uses to reject a null coming back from a provides method. I'm not keeping requireProvided as a thin alias, because that would leave two names for one guard. I also import dagger.internal.Provider, matching most of the other factories. Whether the provider field and the other method bodies switch to that type still needs a look. So does whether Preconditions5 can be deleted once nothing refers to it.

The contract stays the same: a null from the module must throw and must never be handed to callers. The wording of the exception may change, which is worth checking if anything matches on the message. A test should confirm that a null from provideProductRewardPresenter makes provideInstance throw, and that a non-null result comes back unchanged. It should also confirm that each get() returns a new presenter, as the class doc states.